When someone edits a tourism record from the house list, the sixth level of its type comes through wrong. The editor receives the sixth value as the first type, replacing it, and leaves the sixth empty. Editing should carry all six type levels through unchanged. Separately, the detail view for a household should not crash when the server's detail response has no data.

In BasicHouseFragment, the edit path splits the record's ptype and copies each piece into EditUpBean with a chain of index checks. The branch for i==5 calls setType1 instead of setType6. The editor therefore gets the sixth segment as type 1, which overwrites the real first segment, and type 6 stays unset. The same copy-paste slip appears in both edit branches here, and also twice in BasicFragment and twice in PreciseHelpFragment. I'm fixing all of those together so every screen behaves the same. I'm keeping the fix to the one wrong setter rather than reworking the index chain, because the rest of the mapping is correct.

The test should put a six-part ptype on tourism records. It should run for both file types and from each list. Then it should long-press a row, choose 编辑, and check that the started editor's data has "一" as type 1 and "六" as type 6.

In the PoorDetailBean callback, getData().getInfo() is called without a null check. If the response has no data, I return early before building the header instead of throwing.